Two problems appear when editing an existing participating company. First, if the stored company is missing a province, city or district, the form still builds an area value from the parts, and the missing part becomes the literal text "null". That text is then sent to the server when the address is left unchanged. Second, each time the company type list is loaded, the second-level choices in the type picker pile up. The picker can then show wrong entries or crash when a type is chosen. The area should only be prefilled when all three parts are present, and the type picker should always match the current list.

When the screen loads an existing `laborCompanyData`, it fills `area` with a `String.format` of province, city and district, joined by commas. The nearby comment already admits that a null part is written as the text "null". The picker writes this same comma form, so an untouched address sends prov, city and dist. A record with a missing part would therefore send something like "null" as a district. I'll guard the format with `StrUtil.notEmptyOrNull` on all three parts and leave `area` unset otherwise. With `area` unset, the save path probably treats it as "no area chosen". I still need to check how a null or empty `area` is handled downstream. I don't try to send a partial area, because the backend expects all three parts together.

In `initOptionPicker`, `options1Items` is replaced with the new `typeList`, but `options2Items` is only appended to. If this runs more than once, for example on a reload, the second-level lists drift out of step with the first level. The picker reads both by the first-level index. The fix is to clear `options2Items` before the loop rebuilds it, so the two lists always line up. In the select callback, `getTypeList().get(options2)` assumes the second-level index is in range. A first-level type with an empty or shorter type list would throw, so I'll check the size before reading `getSys_dict_id`. If the index is out of range, `unitTypeId` keeps its previous value, while the label text is still updated from `opt1tx` and `opt2tx`.

Tests should pin down several cases. Data with a null or empty district leaves `area` unset, and complete data still produces "prov,city,dist". Calling `initOptionPicker` twice leaves `options2Items` the same size as `typeList`. Selecting a second-level index past the end of a type's list does not crash.